When switching organisation, the app downloads the shell_web zip modules one by one and records each module's hash as soon as that download succeeds, before anything is unpacked. If unpacking later fails, the stored hashes already claim the new modules are installed, so they may not be fetched again. Also, recording a module for a new environment wipes the hashes already stored for other environments. Hashes should be stored only after every zip has unpacked successfully, and existing environments' entries should be kept.

Right now `downSuccess(index)` calls `saveShellModuleToMMkv(index)` first. Then it either starts the download at index + 1 or, once index + 1 is no longer below `zipDownBeans.size()`, begins unpacking. The observer's `onNext` calls `stateMain(true)` when unpacking returns true and `onFailed("切换组织失败，请重试")` otherwise. So by the time unpacking runs, every module's hash is already persisted. A failed unpack leaves MMKV saying the modules are current even though the files on disk are not. The hash is the record that a module is in place, so it must only be written once that is true.

I'll take the save call out of `downSuccess` entirely. In the true branch of `onNext`, I'll loop over all of `zipDownBeans` and save each index before calling `stateMain(true)`. I could save per module as each one unpacks, but unpacking reports one Boolean for the whole batch, so I can't tell which modules succeeded. Saving all of them together on overall success is the honest choice. On failure nothing is written, so the next attempt starts clean. The doc comments on `downSuccess` and `saveShellModuleToMMkv` need updating to match the new timing.

While I'm in `saveShellModuleToMMkv` there's a second bug. When the map lacks the current host key, it replaces `shellWebModuleHashMap` with a new HashMap even if the map isn't null. That drops every other environment's entries. I'll create the new map only when it is null, and otherwise just add the host entry. This matters more now that several saves run back to back in a loop. A test should check three things: a failed unpack leaves the stored JSON unchanged, a successful run stores every module key with its hash under the current environment, and entries for other environments survive a save.